On a multi-week subscription plan row, the popup offering "modify pickup date/time" and "cancel subscription" opens anchored to the total text view instead of the row's settings text. It should open from the settings control the user taps, so it appears where it belongs.

In OfferActionClickListener's multi-week branch, I build the two popup labels, the Context, and the anchor view all from binding.totalTextView. A comment says the plan row's settings text is the totalTextView, but the binding has its own subSettings view. That comment is probably why the popup anchors to the wrong view. The fix is to take the labels' context, the Context passed to adapter.showPopup, and the anchor itself from binding.subSettings, and to drop the misleading comment.

The label order stays modify first and cancel second, because PopupItemClickListener treats index 0 as modify and index 1 as cancel. The other arguments to showPopup stay the same: position, adapter.multiWeekType and -1. I should confirm that subSettings is an AppCompatTextView in the layout so the typed local still holds. A test should check that tapping the settings text on a multi-week row opens the popup anchored to subSettings, with modify at index 0 and cancel at index 1.